The data layer uses cryptic names, which makes it hard to read and to call correctly. Examples are areItemsSamessss for the diff callback, and into, updt, whatId, iskatbID and getLivModelk on the DAO, plus houseData and create on Faktor. These should get plain, descriptive names so the code explains itself and stays maintainable.

In Modelk the nested DiffUtil.ItemCallback is called areItemsSamessss. That name reads like one of its methods, not like the callback object. The KDoc on upd() points readers to "updt", which is the DAO's current name for the update call. I'm renaming the callback to DiffCallback and fixing that comment to say "update". The plan is to rename the DAO methods to update, insert, count, findById and getAll. The behaviour stays exactly as it is: areItemsTheSame still compares idShka, and upd() still flips the flag in memory and notifies bound views without saving the row.

Because this is a pure rename, every reference has to move with it, or the build breaks. AdapterMod passes the callback to ListAdapter and names it in its doc comment. ModDao and the generated Room implementation need the new method names. Faktor, ModVM and the tests call the DAO through Faktor. Other references probably still need a search. The existing tests should pass unchanged except for the names; no new behaviour needs pinning.